In the Google Drive video list, tapping a row whose thumbnail link is empty can do nothing, or it can open the wrong file, when a recycled row keeps the click action from the item it showed before. Every video row should open its own file no matter what its thumbnail link holds.

In binData for the video row, everything runs in one try block. The name is set first, then the Picasso thumbnail load, and the click listener on itemVideo comes last. If Picasso.get().load(...) throws on an empty thumbnail link, the catch prints the stack trace and the listener is never attached. A fresh row then ignores taps, and a recycled row keeps the listener for whatever file it showed before. So the listener should be set before the thumbnail load. The thumbnail is only cosmetic and may fail, but the click target must always match the bound file.

I am moving the thumbnail load to after setOnClickListener and keeping the single try/catch, so a bad link still only costs the image. I am also updating the method comment to say this. The photo adapter has the same ordering problem and gets the same reorder. A test should bind a video row whose thumbnail link is empty, click it, and check that the listener receives that file and its position. With an earlier item already bound to the recycled row, the click should not go to that earlier file.